The Domel import task sometimes schedules its first run wrongly. Between 07:00 and 07:20 (and 15:00–15:20) it skips the imminent slot and waits for the next one. After 23:20 it schedules a time already past today. The first run should always be the next upcoming 07:20, 15:20 or 23:20, even if that is tomorrow.

The constructor takes the current hour and maps it to 7 if it is below 7, to 15 if below 15, and otherwise to 23. It then sets minutes to 20 on today's date. Comparing only the hour is off at both ends. At 07:05 the hour is 7, not below 7, so it jumps to 15:20 and misses 07:20. At 23:40 it lands on 23:20 today, which has already passed. It also calls new Date() twice, so the hour check and the date it builds from can disagree around midnight.

I'll read the clock once and pick the slot whose hour is at or above the current hour. If that slot is still before now, I'll step forward by 8 hours until it isn't. That covers 07:30 moving to 15:20 and 23:40 rolling over to 07:20 tomorrow, without special-casing the day change. before() is strict, so a now of exactly hh:20:00.000 runs immediately. Across a DST change, adding 8 hours probably lands an hour off; that still needs a look.

Tests should pin 07:05→07:20, 07:30→15:20, 10:05→15:20, 16:40→23:20 and 23:40→next-day 07:20. The constructor reads the clock directly, so that probably needs a way to inject the time first.